On a user's page, the video list misbehaves in three ways. When the last page holds exactly 20 videos, the next load-more returns nothing, yet load-more stays enabled and can be pulled again. A response that arrives after a refresh or load-more has started can wrongly keep or drop the old list. Tapping follow before the profile has loaded crashes the app. All three should just work.

In getHerVideo, the success callback decides whether to clear mVideoList by reading the field offset when the response arrives, not the value that went out with the request. If the user refreshes or loads more while a request is in flight, offset has probably moved on by then, so a first page can be appended to stale items, or a later page can wipe the list. I'll capture offset in a final local before calling BaseApi.getHomeVideo and test that local instead. This keeps it simpler than cancelling calls or adding request IDs. The paging rule stays the same: fewer than 20 items ends load-more, and exactly 20 leaves it on. But when the follow-up page is empty or missing, nothing calls setNoMoreData today. So I'll add an else branch that ends it.

setAttention dereferences userBean through getIs_attent, and userBean is probably null until the user info request completes. An early return while logged in is enough, and it also leaves btFocus clickable. Tests should cover paging through an exact multiple of 20 until load-more ends, a refresh that replaces the list rather than appending to it, and tapping follow before the profile loads.